The paged list in NewShipDetailListActivity attaches its refresh and load-more handlers through the unclear names q2.e_2 and o2.h_2. The other paged list screens are moving to the same readable names. This one should use the SmartRefresh library's real listener and layout types, so the code stays readable and consistent with those screens.

NewShipDetailListActivity registers an anonymous q2.e_2 on mRefreshView. Its onLoadmore calls loadShipDetails. Its onRefresh sets page back to 1 before reloading, while load-more keeps the current page counter. Both callbacks take an o2.h_2. These fully qualified names say nothing about what they are. The sibling screens, such as TechnicianEvaluationAnalysisActivity, XunaiEveryDayWorkListActivity and ThermalListActivity, are switching to OnRefreshLoadmoreListener and RefreshLayout from com.scwang.smartrefresh.layout, so I'll do the same here. I'll add the two imports next to the existing ones and keep the method bodies exactly as they are.

I'm choosing imports over fully qualified SmartRefresh names to match the other files. This only holds if setOnRefreshLoadMoreListener accepts the library interface and the callback signatures line up. Compiling will confirm that. Some siblings also rename a trailing finishRefresh().h() to finishLoadmore(). This file probably needs a search for the same call further down. There is no behaviour change to test. A build, plus a quick manual pull-to-refresh and load-more, should show that page resets only on refresh.